The geyser plume particle, like the geyser base, coloured smoke and noxious gas particles, carries its own copy of the same behaviour. Each one keeps its sprite set, copies the initial velocity, turns off physics, grows by a fixed factor every tick, fades out over its lifetime, uses the translucent render type, and defines a near-identical provider. Only the growth rate and a few starting values differ. Keeping these copies in sync is tedious and easy to get wrong. The plume should keep looking exactly as it does now, with none of this duplicated plumbing in its own class.

Right now the plume extends TextureSheetParticle directly. Its constructor stores the sprite set, picks an initial sprite, and sets size to 0.25 plus up to 0.15. It sets lifetime to 30 plus up to 15 ticks, turns off the physics flag f_107219_, sets gravity f_107226_ to 0.5, and copies the three speeds. The tick method multiplies size by 1.02 and sets alpha to one minus age over lifetime. It then re-picks the sprite by age. The render type is the translucent sheet, and the Provider is a hand-written ParticleProvider that calls the constructor. The base, smoke and gas particles do almost exactly the same thing.

I plan to move the repeated parts into a shared CascadeParticle base class. It takes the sprite set and a growth factor, so each subclass states only what differs. For the plume that is the 1.02 growth, the random size and lifetime, and gravity 0.5. The provider becomes a subclass of a shared SpriteParticle.Provider and is handed the constructor reference. I pass growth as a constructor argument instead of a second overridable method because it is a single fixed number per particle. Colour stays with the subclasses. Smoke gets a tint helper, and gas keeps its own m_107253_ call and velocity jitter. Gas sets its speeds after calling super, so the base must copy the speeds before subclass code runs and must not overwrite them later.

The main risk is changing behaviour without noticing. The base has to turn physics off and copy the velocities the way each subclass used to. It also has to run the parent tick before applying growth, fade and sprite selection, and it must keep the translucent render type. The plume's gravity of 0.5 is set after super, so the base must not reset gravity later. The particle registration code probably constructs these providers with a sprite set, and that still needs a check to confirm it compiles against the new Provider type.

A test or visual check should confirm a few things for the plume. Size grows by 1.02 each tick, and alpha reaches zero at the end of its life. The particle still rises under gravity 0.5, and its sprite follows its age. The same checks apply to the other three particles with their own growth factors, and smoke and gas should keep their colours.